The user center screen still reads and saves the logged-in user through SelnenoApplication's unclear one-letter calls, a(), d() and a(userInfo). The rest of the app is moving to readable accessors. This screen should use the same access so it keeps compiling and stays consistent.

In UserCenterFragment, the user object is read in two places through SelnenoApplication.a().d(), once after the total asset text is set and once in updateMoneyViews, and saveUserInfo writes it back with a().a(userInfo). SelnenoApplication now exposes getInstance(), getUserInfo() and setUserInfo(), and other click listeners and activities already call those. The cryptic calls here are the odd ones out, and they probably no longer resolve. I replace them one for one and change nothing else. The null checks on userInfo stay, because getUserInfo() is documented to return null when logged out, and the mobile-length check is unchanged.

Other callers that still use a(), d(), getUser(), getCurrentUser() or clearUser() need a look too. A test should log a user in and check that updateMoneyViews shows that user's lock and balance values. It should also check that saveUserInfo stores the same object that getUserInfo() later returns.